The equalizer bars on the finish screen still run on the app's own animation and composition layer: its own spec holders, its own looping transition, its own scope objects and its own render call. The rest of the UI is moving onto the standard Compose runtime and animation APIs, and this composable is one of the last holdouts. Keeping two parallel mechanisms makes this code hard to read and maintain. Please move the equalizer onto real Compose types. The four bars must keep their looping motion, the size and padding must stay the same, and recomposition must behave as it does now.

Today `drawEqualizer` opens a scope with `impl.startScope`. It checks `changedValue(color)` and `changedInstance(modifier)` against the mask 0x93 and calls `skipRest` when nothing changed. Otherwise it builds a `LoopingTransition` through `LoopingTransitionFactory.create` and asks `animateProgress` for four progress states. Each state comes from a `SpecHolder` that `AnimationSpecs.fromKeyframes` builds from seeds 13 to 16, wrapped with `AnimationSpecs.repeating(spec, 6)`. Reading a value means casting `transitionState.state` to `StateValue` and then to `Number`. The drawing goes through `AudioStreams.render` with an oddly named modifier helper, and at the end `endScope` hands back a `ScopeUpdate` whose `updateBlock` field gets assigned. None of these types is Compose, so every reader has to translate them in their head. It is not clear why a method named `render` on an `AudioStreams` class is what places the drawing.

I want to swap each piece for its Compose counterpart instead of adding another wrapper layer. The four specs become `KeyframesSpec<Float>` built with `AnimationSpecKt.keyframes`, still from the same `KeyframeSeed` values and still in the static initialiser. The transition comes from `rememberInfiniteTransition`, keeping the label "Equalizer infinite transition". Each bar becomes `InfiniteTransitionKt.animateFloat` with an `infiniteRepeatable` spec in `RepeatMode.Restart`. That returns a typed `State<Float>`, so the double cast goes away. The old `animateProgress` took one value, while `animateFloat` takes an initial and a target; I pass the same 1.0 for both, as the old call did, and leave the motion to the keyframes. What the `6` meant in the old `repeating` call is unclear. A looping equalizer should restart rather than reverse, so I'll have to confirm on screen that restart matches what users see now.

Java can't reach Kotlin's default-argument extension functions for `size` and `padding` directly. So I'll route them through a small Java-friendly helper in `app.util3` rather than calling mangled entry points, and likewise for `infiniteRepeatable`. The modifier order has to stay the same: size `barWidth` (24) first, then padding `padding` (4). The draw modifier becomes `DrawModifierKt.drawWithCache` around the existing `DrawWithCacheLambda`, placed by `SpacerKt.Spacer`, with the same arguments: spacing, the four bar values and the color. The unused `RuntimeLocals.current` read can go.

The composer calls map one to one. `startScope` becomes `startRestartGroup` and `endScope` becomes `endRestartGroup`, and the pair must stay balanced on both the skip and the draw path. `skipRest` becomes `skipToGroupEnd` and `changedValue` becomes `changed`. Instead of assigning `updateBlock`, I call `updateScope` on the returned `ScopeUpdateScope`, still with an `EqualizerContent` built from color, modifier, height and `i`. The skip condition and its mask stay as they are, so the worked example in the comment still holds. An odd `i` never skips.

Other places have to move with this. Other files already show the same move to real Compose calls. Once a real `InfiniteTransition` drives the bars, the app's own frame-loop dispatch for infinite transitions probably has no caller left. That path needs a look and should be retired if nothing else builds it. The callers that import `EqualizerBars` need a check that they compile against the new static field types.

A test should pin down four things. The four bars animate independently from their own specs and keep looping from the start of the cycle. Composing twice with the same color and modifier skips the body. A changed color redraws it. A recomposition triggered through the restart scope calls `drawEqualizer` again with the same color, modifier and `i`. A layout check should confirm the 24 size and 4 padding in that order.